In the grid product adapter's bind logic, the label-plus-market-price string is held in a local named `arg`, which says nothing about its contents. It should get a descriptive name so the price-display code reads clearly. This fits the naming cleanup under way in the other adapters and fragments.

In `ProductGridAdapter2`, both branches of the user-type check build the same string: the `common_sell_price` resource text followed by `getMarketPrice()`. The guest branch, where userType equals `common_youke`, passes it to `PriceFormatter.applyPriceStyle`. The other branch passes it to `applyPriceStyleAlt`. In each branch the local is called `arg`, so a reader has to trace where it goes to learn that it is the displayed market price. I'll rename it `price` in both branches. `ProductLineAdapter2` and `HotSaleAdapter` get the same name, and `ProductGridAdapter3` already uses it, so the adapters read alike.

This is purely a naming change. The string contents, which formatter is called, the target views and the visibility toggles all stay the same. I could pull the duplicated string out above the `if`, but that is a structural change beyond a rename, so I leave it. Each local is scoped to its own block, so nothing collides. No test is needed beyond confirming that the build compiles.